Running statistics on a table reports failure even when the statement succeeds. The statement returns no result set, so the success check always fails. Users should see the success message whenever no error occurred, so they can trust what the tool reports.

In DRDATableRunStat, after SQLExecute runs, the code takes context.getResultSet() and treats a non-null result set as success. Otherwise it shows the failure text, even when context.hasError() is false. A run-statistics statement gives back no result set, so a clean run always falls into the failure branch. The fix is to decide success from the error state rather than from the result set. The companion action handler elsewhere has the same rs != null test with a separate null-no-error branch showing pooled message 42, and it needs the same change.

One existing issue remains. The error block closes the dialog but does not return, so execution still reaches the later check. Because that check now tests !context.hasError(), an error run takes its else branch, which probably adds a second message and a second shutDown(). Tests should check that a run with no error and a null result set shows message 41, and that an error run shows failure.